The HTTP client's singleton accessor is named getInstall(), and static activity references use names like install and instanl. These misspellings confuse readers and hide the singleton pattern. Every caller, including the library tests, should use the conventional "instance" naming consistently.

Every network call goes through HttpRequst.getInstall(), both for go and for upload. That includes the activities, the mailbox adapter and this test, which sends dict/apidict/getDictList with PUT and DELETE and then checks the error callback. The accessor returns the shared client, but "install" suggests setup, not a singleton. The static activity handles (Register_Activity.install, ServiceAgree_Activity.install, HandlingDetails_Activity.instanl) have the same problem. I want one spelling everywhere: getInstance() and instance. That matches App.getInstance() and App.instance, which callers already use.

I am renaming rather than adding an alias beside the old name, so no misspelled entry point stays behind. That means every call site in Kotlin, Java and the tests has to move at once, or the build breaks. In this test only the two accessor calls change. The method list, the URL and the callbacks stay as they are. The test should still pin down that PUT and DELETE reach onResponse with a message, and that the no-method overload reports its exception class through onError.